Robolectric tests that click ButterKnife-bound views fail depending on test order. When an earlier test ends right after a click, ButterKnife's click debouncing is never reset, so the first click in the next test is silently ignored. Each test should start with clicks working, so that adding a new test class, such as profile tests, doesn't break the others.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. In Robolectric the looper is torn down between tests. If a test finishes right after a click, that runnable is dropped and the flag stays false in the shared static state. The next test's first click then does nothing. Right now AccountsTest.setUp only starts the backend, so this problem depends on test order.

Idling the looper at the end of every test would need discipline in every test method and would still miss tests that fail midway. Resetting the static field at the start of each test is simpler, even though it needs reflection. I'll put this in a static helper in AccountsTest and call it from setUp, so the new ProfileTest can import it and call it in its own setUp as well. A reflection failure should throw IllegalStateException rather than be swallowed, so a renamed field shows up right away. A useful test runs a click-ending test followed by a click-starting one and checks that the second click takes effect.